On the browsing-history (footprint) screen, loading more replaces what is shown instead of extending it. Scrolling to the bottom after a full first page shows only the second page's groups, and the earlier ones vanish. A failed load-more also skips that page for good. Deleting entries reloads whatever page number was last reached rather than the start. Users should be able to scroll through their whole history continuously, with each further page added below the groups already shown. A failed page should be retried on the next load-more, and a delete should bring back a fresh list.

Today the `onNewData` callback in `getMemberBrowse` assigns the parsed `FootmarkListBean` groups straight to `list`. `footmarkList` is then rebuilt from `list`, so it only ever holds the latest page. The load-more listener asks for the next page when `list!!.size >= 10`, which only makes sense while `list` holds a single page. In `onError`, `page` has already been bumped by the listener and stays bumped, so the next load-more jumps past the page that failed. After a delete, `getMemberBrowse()` runs with whatever `page` currently holds.

I'll keep the parsed reply separate. When `page > 1` I join it onto the existing `list` (using `orEmpty()` on both sides), and otherwise the reply replaces `list`. `footmarkList` is still rebuilt from scratch, but now it covers every group shown, so the checked-state handling that walks the shared bean objects stays the same. With an accumulating list, a fixed `>= 10` is always true after the first full page. The test has to become `list!!.size >= page * rows`, meaning every page so far came back full. I'm assuming `rows` is the page size sent with the request, probably 10, which matches the comment. On error I step `page` back when it is above 1. In the delete success path I set `page = 1` before reloading. Otherwise the reload would append a repeat of a later page onto a list that no longer matches the server.

Edge cases follow. A later page that returns null or nothing leaves the earlier groups in place, so the empty view is not triggered. Its short size also makes the next load-more stop without a request. Pull-to-refresh probably already resets `page` to 1, but that needs a check, or a refresh would append. A day's group split across a page boundary may probably show up as two groups, and that is worth a look too. The other paged screens have the same replace-and-check-10 pattern and need the same treatment.

A test should pin down several things. A full page 1 followed by a shorter page 2 shows both pages in order. A load-more after that short page sends no request. A failed page 2 is requested again as page 2. A delete after reaching page 2 reloads page 1 alone.